The semantics-tag helpers on the add-address screen, such as the one that tags the "Other" button with "btnOther", are typed against the cryptic names z1.v_2 and z1.t_2. This makes it hard to see that they set Compose test tags. They should be typed against the real Compose semantics receiver and helper instead, so readers and tooling can follow them. Behaviour must not change.

OtherButtonSemantics is a function object from v_2 to Unit. invoke delegates to applyOtherButtonTag, which passes the receiver to t_2.K along with the fixed string "btnOther". Nothing in the file explains what v_2 or t_2 are, so the code reads as an opaque call. It is really a Compose semantics block that tags the "Other" button. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt and use them in the function-type supertype, the parameter types, the call and the comments. Keeping the single-letter member K avoids renaming API surface I have not yet checked; that mapping still needs a look.

The tag string and the split where invoke delegates to applyOtherButtonTag stay exactly as they are. Sibling objects in the package follow the same pattern and need the same treatment so nothing still refers to z1. A UI test should find the node by tag "btnOther" after this, as before.